The add-contact request flow passes around a shared boolean simply called `ref`, which says nothing about what it tracks. Anyone reading the parser, success or error handler has to trace all three to learn its meaning. The flag should carry a descriptive name so the suppression logic reads clearly.

Today the add-contact request creates a `Ref.BooleanRef` named `ref` and hands the same instance to `AddContactParser`, `AddContactSuccess` and `AddContactError`. The parser sets it to true after it calls `callback.onError` with a server-side error. The success handler then skips `onSuccess`, and the error handler skips the generic connection error while still logging the throwable. The behaviour is fine. The name is the problem: at each use site `ref.element` hides that it means "an error was already reported to the callback."

I'm renaming the local variable and the constructor parameter in all three classes to `errorReported`, so the conditions read as `if(!errorReported.element)`. A wrapper type or an AtomicBoolean would be heavier than needed for a pure rename. Constructor argument order stays the same, so callers only change the identifier. Behaviour doesn't change. Any existing test of the path where a server error suppresses success or connection-error callbacks should pass as it is.